Robot choice for WCS tasks goes wrong when the RCS reports no route. A robot the RCS cannot route to a task can still be chosen, sometimes even as the nearest one. When only one robot is free, it gets the task without anyone checking that it can reach it. A busy robot that is nearest to one task can also hold up every other task in the same round. This applies to both the "all" and "mixed" rules. What we want is simple: a robot without a route is never chosen, and a busy robot delays only the task it is nearest to.

Each choose manager asks the RCS for route lengths and copies them onto the matching ChooseRobotInfo. The trouble is where that copy sits. In RobotChooseManagerByAll, RobotChooseManagerByMixed and RobotChooseManagerByMixedNew it comes after the `routeDist < 0` check, so an unreachable robot is skipped before its distance is written. It keeps whatever distance it had before, and that can make it look like the nearest robot. There is a second path with the same flaw: when chooseList holds a single robot, ByAll and ByMixed select it and return at once, so the RCS is never asked about it. My fix is to write the route distance, negative or not, before the skip. I also drop the early return, so a lone robot still goes through the route query and is left out if it has no route.

A busy robot's cost is the sum of several legs, and the merge loops currently just skip a negative leg. That means the robot's total counts only the legs that can be reached, which makes it look shorter than it really is. I could drop the robot from the merged map entirely. But a later leg for the same key would then re-add it as if it were fine. So instead I store the unreachable entry under its key and make the sum stay at -1 once any part of it is negative. MixedNew builds ChooseTaskInfo from the merged map, so there I also skip entries whose total is negative. In RobotChooseManagerByOne, a running robot's start position is set from the dest node of the task being chosen for. It should be the dest node of the robot's own running task, found through getRobotTaskNo, because otherwise the next leg is measured from the wrong place.

Locked robots are the other half of the problem. In ByAll, when the chosen robot is on a task lock, the loop does a `return`, which stops assignment for every remaining task. MixedNew does the same in its else branch. These should become `continue` and adding the task to chooseTaskList, so the task waits for that robot while the other tasks in the round still get assigned.

For the tests, I am changing the existing nearest-by-route case so that R2 reports -1 and is left out rather than winning. The lone-robot case should produce no order while the RCS finds no route, and an order once a real distance comes back. I also want two parameterised tests over "all" and "mixed", each with R1 standing by on the spot. In the first, the task near R1 stays INITIALIZED while R2 takes the task near itself. In the second, R1's leg from its standby point to the task is unreachable, so R2 gets that task. The stubbed distance key for that leg is named differently under each rule, so the test sets both.